The AdMob interstitial wrapper calls SDK and base-class methods through single-letter names like e, b and addFlags, so it is hard to tell what it does. Calls should use the meaningful names the rest of the project is moving to, with no change in behaviour.

The interstitial wrapper sets its capability bits with addFlags(7), shows a loaded ad with interstitialAd.e(activity), and starts a load with a_2.b(activity, adUnitId, adRequest, callback) on the UI thread. The rewarded, banner, load-callback and full-screen-callback classes are getting the same treatment, where single letters become show, load, onAdLoaded, setFullScreenContentCallback and so on. The flag setter on the base type becomes set, and that rename also reaches the scene-node code. If this class were left alone it would stop compiling once those members are renamed, so it has to move together with them.

I rename the three call sites to set(7), show(activity) and load(...). The null check before show stays, along with the runOnUiThread wrappers and the argument lists. A wrapper or alias kept the old names alive was an option, but that would keep the unclear names around. A build check is enough here. A useful test would confirm that the flag value 7 still ends up set, and that show is skipped when no ad has loaded.